The player service and its listener have drifted apart and the project no longer builds cleanly. The class that receives playback events from the engine still refers to the service's old names for the UI-facing listener and the notification method, and it reaches into service members that the service keeps private. The naming needs to be consistent across the service, the listener, the engine and the playing screen, so that the code compiles and playback events again reach the screen. That covers buffer progress, track start, progress, pause, stop, errors and the can-play check, as well as the notification.

The listener in PlayerServiceListener forwards every engine event to the service. Each method null-checks service.callback and then calls the matching method on it. onTrackStart also calls service.updateNotification and acquires service.wakeLock. onStopped releases the wake lock and cancels notification 667667. canPlay combines the callback's approval with the wifi_only and roaming_protection preferences. In PlayerService, the method that builds the notification is called showNotification, and both it and wakeLock are private. This listener is a separate class, so it cannot reach either of them. The UI-facing listener on the service is probably held as mediaListener now rather than callback; I still need to confirm that field and its type.

I am aligning the listener with the service's current names rather than renaming the service back. The rest of the codebase is moving the same way. The engine setters become setPlayerCallback and setProxyServer, the queue accessors become getPlayList and setPlayList, and the playlist's random flag becomes setShuffle. The playing screen's listener handles onTrackStart instead of onPrepare, so onTrackStart is the event name the interface expects. On the service side I will loosen showNotification and wakeLock to package visibility. I considered adding accessors, but package access matches how the listener already touches wifiManager, telephonyManager and notificationManager. I will keep the listener's behaviour exactly as it is: the same null checks, the same canPlay expression and the same wake-lock pairing. Only the names it resolves against change.

A few other things still need a check. I should confirm that nothing else still calls updateNotification or reads a callback field on the service. I also need to verify that the interface declares onBufferProgress, onProgress, onPaused, onStopped, onErrorMessage and canPlay with these signatures. A test should cover several cases. With no listener set, every event is a no-op and canPlay falls through to the network checks. With a listener set, each event is forwarded once. A track start shows the notification and takes the wake lock, which onStopped then releases.